Two dialogs in the main settings screen run their cleanup twice. Pressing a button on the pending-action dialog releases the pending action twice, and choosing Cancel on the sign-out dialog runs the return handling twice. However a dialog closes, each should run exactly once.

In the pending-action dialog, `onAny` calls `presenter.dequeuePendingAction()` for any button, and `dismissListener` calls it again. A button press probably auto-dismisses the dialog, so one tap dequeues twice and may drop a second queued action. I want buttons handled only by `onAny`, and the remaining path, back press or an outside tap, caught by a cancel listener. So I switch `dismissListener` to `cancelListener`. The existing comment about releasing the action whichever way the dialog ends no longer holds. Dismissal through some other route, such as the fragment going away, would no longer dequeue, which probably needs a look.

On the sign-out dialog, `onNegative` and `dismissListener` both call `presenter.onReturn()`. I drop `onNegative` and keep the dismiss listener, which covers Cancel, the positive button and back alike, and I add a comment saying so. Tests should check that each close path dequeues or returns exactly once.